MainActivity no longer lines up with the classes it depends on. The activity reference it publishes on startup now lives in a differently named holder and field. The object that the application's container hands back is an Android updater, not the old app-state type. Startup should publish the activity weakly in the current holder and pass the container's real object to the app content, so that the app builds and launches again.

In onCreate, MainActivity reads the previous WeakReference from ActivityHolder.current and then stores a new WeakReference to its owner there. It also casts tlApp.appContainer.getValue() to AppState before passing it to AppContentLambda. Both names are out of date. The holder is now ActivityRefHolder with a field called ref, and the container probably yields an AndroidUpdater from wiki.zyue.timeline.client.data.update. If so, the old cast would fail at runtime even if it still compiled. I will point the read and the write at ActivityRefHolder.ref and cast to AndroidUpdater. That means importing AndroidUpdater and dropping the AppState import. I am not going to add an adapter or keep the old names as aliases. The surrounding code is only a consumer, and an alias would hide which type the container really holds.

Some things still need a look. AppContentLambda's constructor must accept an AndroidUpdater in its second argument, and anything downstream that expected AppState must now take the updater. The comment above the assignment still says ActivityHolder, so it should name the new holder. The local variable is still called appState, which is harmless but misleading. The `previous` reference is read and then seemingly left unused, and this change does not alter that. A test should pin two things. After onCreate, ActivityRefHolder.ref should hold a weak reference to this activity's owner. The content lambda should also be built from the object the application container returns, with no ClassCastException.